Several tests reach the Home page's lists the same long way: they find the Discovery fragment, then the Home fragment in its child manager, then look a view up by id. This chain is copied across test classes. I want one shared way to get a Home list by id so the tests read simply.

Right now MainScreen, StartTest and ReadingTest each call fragment(main.getSupportFragmentManager(), DiscoveryFragment.class), take its child fragment manager, fetch HomeFragment from it, and call findViewById on its view for list_manga_update, list_manga_terbaru or list_manga_populer. The test base already has the generic fragment(manager, type) helper and count(list), so the natural home for a shared lookup is a static helper next to them. It takes the MainActivity and a view id and returns the RecyclerView. I want it generic over the id rather than one helper per list, because the tests use different combinations of the three lists.

The base will need imports for DiscoveryFragment and HomeFragment. The three tests then drop their own chains and the imports that go unused, such as HomeFragment, View, and several in ReadingTest. MainScreen still needs DiscoveryFragment for the tab layout, so it looks that fragment up directly. The helper only resolves the view. Tests still wait for counts with waitFor before they use a list.